The records screen for monthly tickets still calls the signed network helper's GET method and parameter factory by names that are being retired across the app. It needs to follow the current naming so it builds alongside the other callers and keeps loading order and charge records as before.

Today loadRecords sends a signed GET through SignedNetHelper.getWithParams. When type is 0 it uses ApiEndpoints.monthTicketOrderUrl, and otherwise monthTicketChargeUrl. The request carries one parameter built with Param.of("month", stripDateUnits(date)), and the callback passes the parsed list to showRecords. The helper's request method and the parameter factory are being renamed everywhere. The catalogue, reply-notify, comment, list, timestamp, thanks and redeem callers all move together, so this presenter has to move as well.

I could keep deprecated aliases for the old names. I would rather move every caller the same way so there is one spelling in use. The new factory name is unclear about what "type1" means. I still need to check that it builds the same kind of query parameter Param.of did, and that the renamed request method keeps the same signature and callback behaviour. A test should pin down that type 0 hits the order endpoint, that any other type hits the charge endpoint, and that "month" carries the stripped date.